On the VIP purchase screen, when a user picks a plan other than auto-renew (for example the month card) and pays, the VIP price list reloads. After that, the next payment is for the auto-renew plan instead of the card that is still selected. The selected card should stay the plan that is paid for.

When the price list response arrives, the loop fills in the card texts. Only the auto-renew entry seeds vip_id, vip_price and friendBuyMoney, and isAutoMatic is set to true for every item. That works on the first load, because vipType starts at 1. After a purchase, though, the list reloads while vipType still points at the month card. The card still looks selected, but the order fields and the auto-renew flag now describe the auto-renew plan, so the next order is for the wrong plan.

I could teach the loop to seed whichever entry matches vipType. setVip, though, already applies a selected card's fields and flag, so after the loop I call setVip(vipType) and let it overwrite what the loop left. That keeps one place in charge of selection state. The call belongs only in the branch where the list is present, not the one that hides ll_vip_. I also update the comments, which currently say there is no setVip call. The test should pick the month card and pay, mark that order paid, and wait for the list to reload. It should then pay again and check that pay_price is still 30.